The helpers that assign new message keys during externalization sit in the general bundle utility class, even though only the i18n manager uses them. These are the unique-key maker, the step that turns each entry's property into a bundle message, and the step that writes per-locale values and the "TODO" hint. The utility class ends up holding manager-specific logic behind package-level access. The wanted outcome is that the manager owns this logic privately, with externalization behaving exactly as before: the same keys, the same default-locale values and the same hints.

Today BundleUtils holds three package-level statics. makeUniqueKey appends 2, 3, … to a key until the MessageResolver no longer reports it as used, then registers it with the resolver. addEntries creates a MessageResolver for the given locales, obtains a key through manager.getLocalizedString, replaces the property with a FormMessage and stores the old value in the DEFAULT_LOCALE bundle. setEntryValues skips any entry whose property is not a FormMessage. For the rest it writes the value into the chosen locale and the hint into every other non-default locale. In I18nManager the externalize path calls the last two, and localizeValue calls makeUniqueKey.

I'm moving all three into I18nManager as private statics under a short section comment and keeping the bodies identical. The only change in them is qualifying DEFAULT_LOCALE as BundleUtils.DEFAULT_LOCALE, since it stays in BundleUtils. I'm not turning them into instance methods, although addEntries and setEntryValues take the manager as a parameter. Keeping them static means the moved code stays a verbatim copy and the move can't change behaviour. Tightening the signatures can come later. One ordering detail has to survive: addEntries must finish before setEntryValues runs, because the latter relies on the properties already being FormMessages.

The call sites in the externalize method and in localizeValue drop the BundleUtils prefix. Next I'll search the project for any remaining reference to these three names, probably in tests, because they were package-visible before and will stop compiling. A test should cover key collisions: an existing "x" must produce "x2" and then "x3". It should also check that externalizing writes the value to the default locale and to the chosen locale, puts "TODO" in the other locales, and leaves non-message properties alone.